Taking an exact amount of cash behaves badly in two ways. A request far above what the player holds, such as two billion cents, is not refused cheaply. It appears to go through the full exact-change search, which builds arrays sized to the amount. Separately, when a valid exact combination exists, rebuilding it can pick the wrong coin or note for a step and then fail. Impossible requests should be refused at once, and possible ones should succeed.

The exact-change search in CashUtil only guards that amountCents is positive and fits an int. After that it allocates reachable, previousSum and previousValue with limit + 1 entries. I still need to check how limit is derived, but it probably follows the amount. So a request like 2_000_000_000 cents against a few euros can allocate very large arrays before discovering it cannot be met. Comparing available.totalValue() against amountCents in the same early return refuses that case before any allocation. If the player's total cannot cover the amount, no subset can either, so this changes no valid outcome. A BankApi test should assert that takeCash for 2_000_000_000 returns false without trouble.

The second problem is in reconstruction. The search records, per sum, only the predecessor sum and the batch value. The walk back then tries every denomination in CashBundle.VALUES and accepts the first one that divides partValue and that stock allows. A batch of one denomination can often also be split evenly into another, for example 20 as one note or as several coins. Taking the wrong one can use up stock that a later step needs, so a reachable target ends with nothing added. I could make the walk backtrack, but recording the denomination that produced each batch in a parallel previousDenomination array is simpler and exact. The loop then only accepts that value, and the stock check stays as a consistency check. The predecessor comment needs updating to match.